Tapping a change-detail row that has both a trade number and record info should open the order detail screen reliably. Today the item is force-cast when it is handed over, which crashes with a ClassCastException unless the bean happens to be Serializable. The wallet detail screen has the same problem.

Today onItemClick in ChangeDetailFragment builds an Intent for OrderDetailActivity and puts the item under "order" after an explicit cast to Serializable. The existing comment says the cast fails unless DetailBean implements Serializable. So the crash is hidden behind the cast at runtime, and the compiler never complains. WalletDetailActivity does the same with detail.

I want the compiler to enforce this rather than rely on a cast. If I pass the item directly, putExtra only resolves when the bean's static type is Serializable or Parcelable. That means DetailBean itself has to implement one of them, probably Serializable, along with any nested types it holds. I need to check that. Once it does, the casts and the java.io.Serializable imports are dead in both call sites, and I remove them together. The guard on tradeNo and recordInfo stays as it is. A test should click a qualifying row, then check that OrderDetailActivity receives an "order" extra that reads back as a DetailBean with the same fields, and that rows missing either value start nothing.